The VOD page's title grid does not reliably fill in for a chosen group, and clicking a title does not reliably open its series page. Favourites, groups with a service url, and groups without one should each show their titles in the grid.

Today `ChannelListAdapter` starts loading by running `androidx.core.app.h_2` on `adapterData`. It holds its owning page in a `mediaSource` field typed `androidx.media3.common.x_2`, which `AppFlags` fills with kind 17 and also assigns as the `filter` listener. What these two types actually do is unclear, so I give them clear names and behaviour. The loader takes three paths. Positions -5 and -20 read from `Spark.historyCache`. A group with a url fetches a JSON array of `ChannelBean`. Any other group uses the channels it holds, or else the channels whose tags match the group's models. It then hands the result to the owning `AppFlags` through `onTitlesLoaded`.

I keep a single kind-dispatching action class rather than splitting it. `ChannelDataCallback` already uses kinds 15 and 16 for parsing brands and consuming them, and `mediaSource` must stay one type that is also a `SpinnerListener`. So `AppFlags` and `ChannelDataCallback` change along with this. Edge cases:
- An empty or null url falls to the group lookup.
- A missing group falls to tag matching.
- A failed request or bad JSON yields an empty list.
- A null `mediaSource` delivers nothing.

Tests should pin the favourites path, tag matching, and the empty-list result on failure.